The data binding classes in this module no longer compile against the current binding library. They still take a `BindingConfig` in their constructors and static `bind` methods. They expose `markAllDirty()`. They don't implement the abstract methods that `ViewDataBinding` now requires. Every layout binding, including the help browser fragment, should follow the library's current contract so the project builds again. Callers that pass a binding component into `bind` should keep working without other changes.

Right now `FragmentHelpBrowserBinding` extends `ViewDataBinding` but doesn't import it or `DataBindingComponent`. Its constructor and `bind(View, ...)` take a `BindingConfig`, and at the end of construction it calls `markAllDirty()`, which sets `dirtyFlags` to 1 and calls `requestRebind()`. The base class has moved on. The per-binding configuration type is now `DataBindingComponent`, the full-invalidation hook is named `invalidateAll()`, and subclasses have to supply `setVariable` and `onFieldChange`.

I'll change the parameter type and leave the `bindingConfig` name alone. That way `mapBindings` and the `super` call don't change. I'll also rename the method, keep its body, and update the constructor call. I'm not adding a deprecated `markAllDirty()` alias, because a second name for the same behaviour is clutter. Other callers of `markAllDirty()` probably still need a look, though.

This layout declares no variables and no observable fields, so both new overrides just return false. The tag check in `bind` stays the same, including the `"layout/fragment_help_browser_0"` literal. The same edit has to go into every other binding class too, such as `ItemHelpBinding`, `ContentMainBinding`, `ActivitySplashBinding`, `FragmentHelpBinding` and `DialogRatingBinding`.

A test should check three things. First, `bind` with the correct tag returns a binding with `rootLayout`, `scrollView` and `webView` populated. Second, construction leaves pending bindings set until the first pass. Third, `setVariable` with any id returns false.